The data binding classes for our layouts, including the edit-profile fragment, look up their layout IDs through com.zenmevel.driver.AppResources. They should use the app's standard generated R class instead. All of these binding classes have to agree on one resource class, so the project compiles and each binding inflates or binds the correct layout.

In FragmentEditProfileBinding, the deprecated bind(View, Object) method and both deprecated inflate overloads pass com.zenmevel.driver.AppResources.layout.fragment_edit_profile into bind or inflateInternal. The other bindings (BottomBarBinding, ItemWaybillDataBinding, ItemSubscriptionBinding, ItemTransactionTypeBinding, VoipActivityBinding) reference AppResources the same way, some with a fully qualified name and some through an import. The package's resource class is R. AppResources is probably not generated, or at least not where layout IDs come from, so references through it are fragile or won't compile. I'll point every reference at com.zenmevel.driver.R.layout.

I'm keeping each file's existing style. The fully qualified reference stays fully qualified here and in BottomBarBinding. Files that import the class get their import switched from AppResources to R. I considered keeping AppResources as an alias, but a second name for the same IDs is exactly the confusion I want to remove.

Other binding files probably need the same edit. Afterwards I'll search the whole project for any remaining AppResources use, including non-binding code. Beyond a clean compile, a test should inflate each binding, starting with FragmentEditProfileBinding, through both inflate overloads and bind. It should check that it gets a non-null binding of the right type for that layout's root view.